The generated R class now lives in the com.lanritor.zalrovia package, but several view bindings still point at com.lanritor.batdokv2.R. These no longer resolve, so the build fails. The bindings should reference the current R package so the app compiles and binds these views again.

In PatientHandOffView, most fields bind through the plain R import. Three of them (qr_code_image, no_qr_code and bodyImage) use a fully qualified com.lanritor.batdokv2.R reference. Once the application package is com.lanritor.zalrovia, that class is no longer generated. Those annotations then refer to nothing and compilation stops. The same leftover qualified references turn up in other views and adapters, so this is one piece of a broader sweep.

I'll keep the fully qualified form and only swap the package. Collapsing to the bare R would depend on which R the file imports, and I'd need to check that this import resolves to the app module rather than a library. A straight rename is the smallest change that keeps the same ids. Other files still need a look for any remaining batdokv2 references, including Kotlin synthetic imports tied to the old setup. The real check is that the project compiles and that this screen still shows the QR image, the no-QR text and the body image.